The local cached map offers more than its interface is meant to promise. It has an async variant of clearing the local cache, a method that preloads every entry through a Lua script, and views of the cached values and entries. None of these are part of the narrowed API any more, and keeping them leaves untested surface and a script that scans the whole hash.

The map should keep only clearLocalCache and cachedKeySet for local-cache control. The invalidation-message encoding should be usable without a map instance, so every instance shares one codec instead of each building its own.

Right now RedissonLocalCachedMap implements clearLocalCache by blocking on clearLocalCacheAsync. That async method empties the local cache, publishes a LocalCachedMapClear message on the topic name with PUBLISH, and maps the Long reply to null. Besides that, preloadCache runs the READ_UNLIMITED script through the ENTRIES command. The script walks hgetall and skips fields found in either of two sorted sets, the result is decoded with ObjectMapReplayDecoder, and each pair is put into the local cache. cachedValues and cachedEntrySet hand off to localCacheView. All of these carry @Override. The RLocalCachedMap interface is probably being narrowed at the same time, so these methods have to go rather than point at nothing. Other classes in the project are being cut back to the same kind of minimum.

I will fold the clear path into the synchronous method. It clears the cache and then calls get on the writeAsync PUBLISH future directly. The order stays the same: the local cache is emptied first, then other instances are told to drop theirs. A failure from the publish still comes out of get, as it did before. The only difference is that there is no longer a future callers can hold. I am deliberately not keeping a private async helper, because nothing else inside the class would call it.

I am deleting preloadCache outright rather than reworking it. Its script is the only user of ENTRIES, READ_UNLIMITED, RedisCommand, ValueType and ObjectMapReplayDecoder, so those imports and constants go with it. Dropping cachedValues and cachedEntrySet also frees the Collection import. Whether the eval and map helpers that preloadCache and clearLocalCacheAsync used have other callers still needs a look. They belong to the parent classes, so I leave them alone.

The codec becomes a static final TOPIC_CODEC, and toMessage becomes a static, package-visible method. The motivation is probably that another class in the package needs to encode invalidation messages the same way without holding a map. Making the codec static also stops every map instance from allocating its own LocalCachedMessageCodec. The risk is shared state. I need to confirm that LocalCachedMessageCodec and its encoder keep nothing mutable between calls, because after this change one encoder serves every thread and every map. The pattern topic creation now passes TOPIC_CODEC, and the escaping of the topic name stays as it is.

Anything elsewhere in the project that calls clearLocalCacheAsync, preloadCache, cachedValues or cachedEntrySet will stop compiling. That includes reactive or RX wrappers, tests and any other RLocalCachedMap implementation. I will search for those names and remove or adjust the callers. The reconnection listener and syncStrategy handling are not touched.

Tests should pin down three things. First, clearLocalCache on one instance empties its own cachedKeySet. Second, a second instance on the same name also drops its entries once the clear message arrives, which shows the shared static codec still round-trips LocalCachedMapClear. Third, the Redis hash keeps its data after a local clear. I would also check that two maps with different names do not disturb each other, since they now share one codec object. I would exercise a name containing pattern characters like '*' or '[' too, to confirm the topic still subscribes.